On the playback screen, if a recording is paused, the page is left and then returned to, the recording plays again from the start. The play button shows "play", but the next tap resumes instead of pausing, because the page still thinks it is paused. Leaving the page can also hang the UI, most visibly after an unreadable recording. The stop request and the reconnect after the read failure run before the page can go away. The delete confirmation also blocks the UI while the delete call runs. Returning should leave a playing recording that the next tap pauses, and leaving or deleting should not freeze the screen.

Today StopVideo does its whole stop on the calling thread. It removes the callbacks and then, when `_Channel >= -1` and there is a client and a current event, logs "Try to Stop Playback" and issues the stop through the tunnel. Because it runs from onStop, the UI thread waits on the camera. After a read failure that wait also covers the reconnect, so leaving takes as long as those network calls. The delete dialog's positive button has the same problem: it calls `DeletePlayback_FW2` with a 3000 timeout directly in onClick, then `ExitThisPage` and `resetDay`.

I plan to move the stop work into a worker and keep a reference to it in a static `_StopThread`. The reference is static because the next PlaybackActivity instance needs to see it. If I fire the stop and forget it, PlayVideo's worker on return could send its start request while the old stop is still in flight, and the stop could land after the new playback begins. So the play worker joins `_StopThread` before it resets `_Channel` to -2 and sends its request. A later stop waits for the earlier one too, so stops stay in order. Waiting inside the worker keeps the UI thread free. For the delete, I wrap the call in a `Tools.SafeThread`: `Processor` does the delete and `ExitThisPage`, and `PostProcessorUI` does the `resetDay`.

The pause bug is separate. A fresh start sets the button to `MEDIA_STATE_PLAYING`, but `_IsPause` keeps its old true value. So I clear `_IsPause` at the point where a started playback sets that status.

The tests keep the `ActivityController` from Play so they can drive the lifecycle. The first test pauses, runs pause/stop/restart/start/resume, waits for "play", taps once and expects "pause". The second test times `pause().stop()` after the unreadable-recording toast and asserts it takes under 6000 ms. It then joins `_StopThread` through `ReflectionHelpers` so the background stop cannot leak into the next test.